The handler for key code 50016 is named and documented as a space-key handler, but what it does is switch the keyboard language: back to the saved letter layout, or between Korean and English. The name and comment should say that it is the KO/EN toggle, so readers are not misled.

In onKey, code 50016 calls handleSpaceKey. That method is documented as "space first goes back to the letter layout saved on entry." From the symbol or function layout it restores returnKeyboard. Otherwise it swaps language within the same shift state: default with English, Korean shift with English shift. That is the behavior of a KO/EN toggle, not of a space bar. The other handlers sit beside it, such as toggleFunctionKeyboard for 50005, and they are named after what they do. So I rename the method to toggleLanguageKeyboard and change the comment to say KO/EN instead of space.

This is a rename only. The body, its parameters and the 50016 mapping stay as they are. I still need to search the project for other callers of handleSpaceKey, and for any layout or doc that calls 50016 a space key. I believe there are none besides this one call site. Since behavior does not change, any existing test for the 50016 path should still pass. It should cover both things the key does: returning from the symbol or function layout, and swapping language while keeping shift.